Reordering the prepaid commerce list is unreliable. If the only commerce in the list is the one that belongs in the second slot, the app crashes with an IndexOutOfBoundsException. Moving entries around during the pass can also make the ordering skip or revisit commerces, so some known commerces end up in the wrong place. Every known commerce should be checked once and placed correctly, whatever the list size.

`orderListCommerces` walks the list by index while removing and re-inserting items in the same list. The second-slot case removes the item and calls `add(1, ...)`. When that item was the only entry, the list is empty after the removal and the insert throws. The index bookkeeping is also fragile. For the append-to-end case it has to decrement both `elementX` and `end` by hand. For the move-to-slot-1 case there is no adjustment at all. If that item sits at index 0, the item from index 1 shifts to 0 and is never examined, and the moved item is visited a second time on the next pass. The commerce that happens to follow it directly is left unplaced.

Rather than add more index corrections, I'll iterate over a copy of the list, so each original item is visited exactly once, and look up its current position with `indexOf` before moving it. That makes the `elementX--`/`end--` juggling unnecessary, and I'll drop it. For the second slot I'll insert at `Math.min(1, size)` so a one-item list just puts it back at 0. One edge case: `indexOf` uses `equals`, so two equal items would resolve to the first one, and that is probably worth checking. Tests should cover a single-item list holding the second-slot commerce, that commerce at index 0 followed by another known commerce, and an end-appended commerce with a follower, asserting final positions and that nothing is lost or duplicated.